In the shopping-list adapter's row binding, any exception during binding is swallowed without a trace. When a recycled row fails partway, it can keep the previous item's image and selection state, so users see stale or wrong data. Failures should be logged with the row position. A failed bind should not show the old picture, and the selection indicator should always reflect the current item.

Right now bindData in the view holder sets the title, price and count texts, loads the image with Glide, and only then mirrors data.isSelected() onto mSelectedView, all inside a try whose catch is empty. If anything throws earlier, for example a string concatenation on a bad bean or the Glide call, the selection state is never applied. The recycled holder then shows whatever selection the previous item had, and nothing is logged. I'll move the setSelected call to the top of the try so it runs before any step that is likely to fail. It only reads a boolean, so it probably can't throw unless data itself is null.

In the catch I'll log with Log.e, tagging the position and passing the exception, and clear mRoundedImageView with setImageDrawable(null) so a stale picture doesn't stay on a broken row. The text views still keep their old content after the failing step. I'm accepting that and updating the comment to say so. A test should bind a row whose data makes binding throw after a previous good bind. It should check that the selected state follows the new item when the failure happens after setSelected, and that the image is cleared.